The settings screen (and many other screens and views in the app) still wrap every findViewById lookup in an explicit cast to the widget type. Now that findViewById returns the inferred type, these casts are redundant, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In CRTSettingsActivity's setup code, each field (ignoreHelp as AppCompatCheckBox, userEmail, agentEmail, userName and fullName as EditText, save as FloatingActionButton) is assigned from findViewById with an explicit cast. With the current SDK's generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The field types already declare what each view is. Dropping the casts makes the code read more cleanly and quiets the redundant-cast warnings. Nothing else in the method changes: the preference reads, setChecked and setText calls, and the click listener on save all stay as they are.

This is one of many sibling cleanups across activities, fragments and custom views. I only remove casts where the assignment target gives the type. A cast whose result is chained straight into a method call, or where the target is a less specific type, might still need it, so those need a look one by one. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException at the same point. No new test is needed beyond the project still compiling and the settings screen loading and saving as before.